When a user confirms arrival on an order and the confirmation result comes back after the screen has been closed, the app can crash while trying to show the success dialog. The success dialog should appear only while the screen is still alive, and be skipped quietly otherwise.

Right now, when confirmArriveOutput reports getConfirmSuccess() as true, the handler immediately builds a custom dialog with DialogUtil.createCustomDialog on the passed context and calls show(). The handler probably runs after an asynchronous request. By then the user may have left, leaving the activity finishing or destroyed. Showing a dialog on a dead window then throws, so I need to check the context's state before building the dialog. ExtendUtil.isContextDestroy already exists in the project, so I'll wrap the success-path dialog in a check against it rather than write a new lifecycle test or catch the exception.

The else branch calls showConfirmArriveDialog with the same context. It probably has the same exposure and still needs a look, but I'm keeping this change to the success dialog. A test should pin down that with a destroyed or finishing context and confirmSuccess true, nothing is shown and nothing throws. With a live context, the dialog still appears with the confirm toast and the RefreshDetailClickListener.